Each reader screen (periodical, dissertation, library) has its own private copy of the code that turns the text typed into the jump-to-page box into a page number. The copies can drift apart. Readers should share one parse, with the same result for non-numeric or oversized input.

In the periodical reader, the jump dialog's confirm button and its editor action both pass the typed text through a private parsePage. That method returns Integer.parseInt of the text, or -1 on a NumberFormatException. The dissertation and library readers each hold an identical copy. goToPageAndDismiss already treats any number outside 1 to the page count as invalid: the dialog stays open and a toast shows. So -1 only needs to fall outside that range, and it does. I'm moving the parse into Common as a static parsePage with the same contract, because Common already holds shared helpers like isNull, and I'm pointing both call sites here at it.

The behaviour must not change. Empty text is still caught by Common.isNull before parsing. Text that is not a number, or is too large for an int, gives -1. Negative input such as "-3" parses to a negative number, and goToPageAndDismiss rejects it anyway. Leading or trailing spaces fail Integer.parseInt, so they give -1 as before. A test on Common.parsePage should pin these down: "5" gives 5, "abc" gives -1, "99999999999" gives -1, and " 5" gives -1. The other readers' copies should go at the same time, so that no duplicate is left behind.